The project is moving classes from the old `co.syvizo.modules`, `co.syvizo.database` and `co.syvizo.a` package trees into the new `co.syvizo.m` hierarchy. The custom view that configures the home and work places of the `PlaceAddOn` still imports the old locations. Those include the location profile DAO and model, the exception handler, the add-on factory and identifier, the place intents, the toggle item view, the logger and the view getter utilities. Once those types live only under `co.syvizo.m`, the view no longer compiles. It needs to follow the move.

Right now this place configuration view imports `LocationProfileDao` and `LocationProfile` from `co.syvizo.database`. It takes `ExceptionHandler` from `co.syvizo.exceptions`, the add-on classes and the two `Show_A21`/`Show_A22` intents from `co.syvizo.modules`, and `LLog` and `ViewGetterUtils` from `co.syvizo.modules.log` and `co.syvizo.modules.support.ui`. These types are being relocated into `co.syvizo.m`. Sibling views in the same move already point at `co.syvizo.m.addons.data`, `co.syvizo.m.application.log.loggers.LLog` and `co.syvizo.m.application.util.ViewGetterUtils`, so this file has to use the same paths or it breaks.

Most targets follow clearly from the sibling files. The location profile classes now sit next to `StaticLocationProfiles` under `co.syvizo.m.addons.impl.place.data`. `ExceptionHandler` goes under `co.syvizo.m.application.bugtracking.exceptions.tools`. The A21/A22 intents move to `co.syvizo.m.application.intents.simple`, and `V053_ToggleItemView` to `co.syvizo.m.home.views.preferences.items`. I am only rewriting imports here. Re-exporting from the old packages or adding shims would keep two homes alive, and that defeats the point of the migration.

`ActiveOn` stays at `co.syvizo.modules.home.objects`, because the other migrated files still import it from there. `Show_A23` and `OnTheMoveAddOn` also remain in old packages elsewhere, so the move is clearly partial. The intent move also probably still needs a check, since some files still use `co.syvizo.a.intents.simple`. A clean compile of the module is the real test. No behaviour changes, so existing UI tests for the place settings view should pass unchanged.